The player can't see which banker/player tables currently have a good road, and can't jump into one. We want a reminder that shows those tables, lets the player open a small good-road game for a picked table, and that the player can switch off. That way good roads are not missed.

User today keeps the id, balance, showVideo, the selected lobby tab and per-table limits. When setTables gets the server's TableInfo array, it only builds the tableLimits hashtable and then throws the array away. The good-road work needs the whole table list later. The activity's recommendation handler wants to pass it to GoodRoadReminderHistory.goodRoadTables, and the history's show method also takes the table list. So the list has to live somewhere the activity can reach. mPlayer is already that place.

I'll keep the array in a public tables field, filled in setTables. It starts as an empty array so callers never see null before the server answers. I'll also add a goodRoadReminder flag that defaults to true, next to showVideo. The setting UI that flips it still needs a look. A test should check that setTables stores the same array and still rebuilds the limits, and that a new User has an empty tables array.